Several classes refer to RxJava types and helpers through short, unclear names such as `io.reactivex.b` and `io.reactivex.disposables.b`. This makes the reactive code hard to read, review and change safely. This file and the related ones should use the library's real public names, such as `Completable` and `CompositeDisposable`, with behaviour left exactly as it is.

Today the presenter keeps its subscriptions in a field typed `io.reactivex.disposables.b`. `schedulePoll` starts its chain from `io.reactivex.b.e()`. `loadCrossSell` subscribes with `io.reactivex.u.b.a.c` and `io.reactivex.u.b.a.g()`. From how they are used, these are probably a composite disposable, `Completable.complete()`, and the empty action and empty consumer from RxJava's `Functions` helper. In this pass I point each one at the matching name: `CompositeDisposable`, `Completable.complete()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The same rename is needed wherever those short names appear: view models, presenters, gateways, interfaces, and a Java class. One file imports `io.reactivex.b_2` rather than `b`, and I map it to `Completable` the same way.

I could swap the two subscribe arguments for Kotlin lambdas. However, keeping the same helper objects means the subscription behaves the same, so I stay with `Functions` even though it sits in an internal package. The short chained calls such as `.j`, `.m`, `.w`, `.y` and `.b` stay as written for now. A check should confirm three things: the project compiles; `schedulePoll` still waits `getPollingDelay(result)` milliseconds before calling `fetchHotelOffers`; and `loadCrossSell` still adds its disposable and calls `hideHotelWidget`.